ARouter is imported under the alias ServiceLocator in many files, including WarnDialog. The alias hides which routing library is in use and makes searching for ARouter calls unreliable. Every call site should refer to ARouter by its real name, with behaviour unchanged.

WarnDialog imports com.alibaba.android.arouter.launcher.ARouter as ServiceLocator. The mechanism-link click handler calls ServiceLocator.getInstance() to open /common/page/CommonWebViewActivity with the expert-policy URL and a title. The name suggests a generic service locator, but it is really the ARouter navigation singleton. A grep for "ARouter.getInstance" skips this file and every other aliased site, such as LoginChecker, the various ServiceUtil objects and the hand-written $$ARouter$$Autowired injectors. I could leave the alias in place and add comments, but that keeps the lookup problem. So I am dropping the alias and calling ARouter directly.

This is a pure rename at the import and call sites, so the routes, extras and navigation calls stay the same. I need to check that no file also declares or imports another symbol named ARouter, because the plain import would clash with it. Aliases like PopupBuilders and LayoutIds are out of scope, so I keep them. A build of every touched module is the main check. A quick tap on the link should confirm the web page still opens.